The "My Device" screen's submit button does not submit the device details. Its listener writes and reads generic input fields and calls a validation/submit pair that this screen does not use. It should trim the PSAM code and device model the user entered, check them, and send them only when they pass.

Right now the submit listener for the device collection screen reads `firstInput`/`secondInput`. It stores the results in `firstValue`/`secondValue` and calls `validateInput` and `submitCollection`. The activity, though, holds `cardNoEdit` and `cardNameEdit` and keeps the values in `psamCode` and `deviceModel`. Its submit path is `submitDeviceInfo`, and it also has a `checkDeviceInfo` check that still needs a look. So the listener is wired to members that don't match this activity. Also, the activity currently registers a generic `SubmitClickListener` rather than this one.

I'll point the listener at the real fields. It will still trim both texts and store them on the activity before checking. Then it gates `submitDeviceInfo` on `checkDeviceInfo(psamCode, deviceModel)`. For the listener to write these fields, `psamCode`, `deviceType` and `deviceModel` have to be package-visible. The activity then needs to register `DeviceCollectionSubmitListener`. I'm keeping the listener as a thin class instead of inlining the logic in the activity, to match the other listeners. Whitespace-only input becomes an empty string before the check. A test should pin down three things: empty or whitespace input never submits, trimmed values land on the activity, and valid input triggers exactly one submission.